Robolectric end-to-end tests that wait on the Host helper never see delayed main-looper work run: debounced input, timers and other postDelayed callbacks stay queued. Tests such as universal search from the chat list depend on debounced work firing, so waiting in real time should also let delayed work run. Resetting state between tests should also fully clear the XMPP service's thread reference, not leave it stale.

Right now Host.idleFor loops until a real-time deadline. On each pass it calls idle() on the shadowed main looper and then sleeps 50 ms. In paused looper mode, idle() runs only tasks that are already due at the looper's current clock. The clock never moves, so anything posted with a delay, such as a search field debounce, never comes due however long the test waits. I want to call idleFor(Duration.ofMillis(50)) each pass instead, so the looper clock moves in step with the 50 ms real sleep. That runs delayed work at roughly the right times without a jump ahead. Jumping with one large idleFor(millis) would skip the ordering against background threads that post back during the wait.

While I'm in the reset code, I also null out ProximityXMPPService.xmppThread after the join, next to connection. Otherwise the next test sees the old, finished thread reference. A universal search test should confirm that debounced results appear after Host.idleFor.